In the home fragment, the broadcast receiver that listens for the CPC special-task broadcast has the generic name `receiver`. That name says nothing about its purpose and can be confused with other receivers in a large fragment. It should be renamed to show it handles the CPC broadcast. Registration, unregistration and behaviour must stay exactly as they are.

The fragment holds an anonymous BroadcastReceiver in a field named `receiver`, next to the `cpcBroadcastRegistered` flag. Its onReceive passes the broadcast to CashCPCHelper with the widget's current data. The register path adds the "com.iclicash.advlib.special_task" action to an IntentFilter and registers `receiver` with LocalBroadcastManager when the flag is false. The unregister path clears the flag and unregisters `receiver` inside a try/catch. The only problem is readability. In a fragment this size, a bare `receiver` does not say which broadcast it serves, and it invites a clash if another receiver is ever added.

I'll rename the field to `cpcReceiver`, which matches the existing `cpcBroadcastRegistered` flag, and update the register and unregister calls that use it. Nothing in behaviour changes: same filter action, same flag handling, same exception printing. The field is private, so other classes probably don't reference it, but I'll search the file for any other mention of `receiver` before committing. Keeping the field rather than inlining the anonymous class matters, because unregister needs the same instance that was registered. No new test is needed beyond confirming it compiles and that registering and unregistering still pair correctly.